FlowLayout has two problems. Child views that are declared without margin-capable layout params can break layout, because the code reads their margins. The row-wrap check also ignores horizontal spacing between items, so a row can overflow its width. Children should lay out reliably, and rows should wrap before the spacing pushes items past the padded width.

In the measure pass, each child's params are read as margin params (childParams.topMargin and bottomMargin feed childHeight). FlowLayout never overrides the layout-params hooks, so a child added in code with plain ViewGroup.LayoutParams probably fails the cast. I want generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams to produce and require MarginLayoutParams. Then every child has margins, whether it was added in code or re-wrapped from foreign params. The XML attribute-set variant around line 85 still needs a look to confirm it also returns margin params.

The wrap condition compares lineWidth + childWidth against widthSize minus left and right padding. It leaves out horizontalSpacing, yet spacing is presumably applied between items when the row is placed, so the last item can spill over. I will add horizontalSpacing only when itemsCount is non-zero, since the first item in a row has no gap before it. I still need to check that lineWidth accumulates spacing the same way. A test should fill a row exactly to the limit both with and without the spacing, and confirm the wrap point and that no child extends past the padded right edge.